The physics inventory count endpoint returns totals that are too low. Its balance sums cover only the rows that one search page returns, not every matching document, so totals go wrong once stock spans more than a page. Separately, filtering by an expire-time range drops items that expire on the chosen end date, because the end bound is treated as the start of that day. Totals should cover all matches, and the end day should be included.

At present queryPhysicsInventoryByCount runs searchData once and maps whatever documents come back, then reduces balance and the other quantities in memory. The page size is never set here, so it is whatever EsParamUtils puts on the query, probably a default page. Any match past that page is left out of the sums. My fix is simple. The first search already reports getTotalSize, and it returns early when that is zero. After that check I set the query's page size to the total as an int and search again, and I sum over that result. An aggregation in Elasticsearch would avoid loading every row, but the existing mapper-and-stream approach already stays clear of nulls, so I keep it and only widen the page. A very large total could still run into the index's result window, and that is worth a look. The logic inventory count has the same flaw and needs the same repeated search, and its doc comment needs updating too.

The expireTime range passes beginTimeLong for both bounds, so an end date of 2024-06-30 becomes midnight at the start of that day. Using endTimeLong for the upper bound widens it to the end of the day, matching how EsParamUtils treats ranges. The logic service has the identical bug. Tests should pin down that count totals include rows beyond the first page, and that an item expiring on the end day is counted.